The storage-used calculation for course-aware downloads branches on bare integer status codes (-2, -1, 0, 5). Nobody can tell which download state each number means, and it can silently drift from the status handling elsewhere in the module. The sum should read in terms of the named download states, with the same totals as today.

AwareStorageUsedProvider sums getAllAwareTask() into a byte total. Statuses -2, -1 and 0 contribute 0, status 5 contributes the full size, and anything else contributes the current progress. The numbers mean deleted, cancelled, none and finished, but nothing in this file says so. The fragment, the list item and the worker probably repeat the same literals in their own when blocks. I am switching all of them to the AWARE_DOWNLOAD_* constants from the download.room package, so the state names live in one place.

The mapping has to stay exact. DELETED, CANCELLED and NONE stand for -2, -1 and 0, and FINISHED stands for 5. The else branch stays, so paused, failed, loading and wait-network still count their progress. I will use plain constants, not an enum, because status is stored as an Int on AwareBean and a conversion layer would be needed for no benefit. A test should give the provider one task per status and check that the emitted total matches the old sum.